Short call recordings, ones smaller than the encrypted head, do not come back as their original bytes after encryption and decryption. Decrypting any recording, short or long, should restore the original file exactly so it can be played or exported.

Today the decryption path in CallRecUtils always builds its cipher as plain "AES", which uses padding. That only matches half of what encryptFile produces. For a long file, encryptFile rewrites only the first bufferSize bytes of the head, so the padding block is dropped, and the rest stays as it was. A file shorter than that head is encrypted whole, padding included, so it grows by one block and has no plain tail. The tail copy also skips saveSize into src rather than the bufferSize bytes the encrypted head occupies. I want to check what saveSize holds there, but the head length is bufferSize on disk either way, so that is what should be skipped.

I will choose the cipher from the source length: "AES/ECB/NoPadding" when src is longer than bufferSize, and padded "AES" otherwise. I will also skip bufferSize before copying the tail, keeping that copy under its saveSize > 0 guard. Deciding from the length avoids changing the file format. A marker or header would do that, and existing recordings would then stop decrypting. The comments should say why each case differs. A test should write a 12000-byte recording, check that it is 12016 bytes after encryptFile, and check that decryptRecording returns the original bytes. The existing long-recording round trip must keep passing.